In the skin menu preview, Curios accessories are drawn by Curios's own layer, and that layer always draws everything the player wears. So when an accessory is shown as a see-through ghost, the preview draws it twice: once solid from Curios's layer and once ghosted. The preview should draw each accessory once, and leave the ghosted accessory out of the normal pass.

Today the loop over the renderer's zentaza$previewLayers sends equipment layers through alongBody. Every other accessory layer that drawsAccessories accepts goes through drawAccessories, which submits the layer as is. Curios's layer is treated the same way, and it cannot be told to skip the accessory being ghosted. The ghosted piece therefore shows up solid under its own ghost. For armor, blankPieces already clears the ghosted slot on the render state, but that does nothing for a Curios accessory.

I plan to pick out Curios's layer once, before the loop, with a curiosPieceLayer lookup. When the loop reaches that exact layer, it will call CuriosPreview.render instead of submitting the layer. It passes the ghosted piece when ghostShown() is true and 0 otherwise, so nothing is left out when no ghost is up. The call still runs inside drawAccessories, so it keeps the same pose handling as the other accessory layers. The check on that layer comes before drawsAccessories, so Curios is never drawn twice. When Curios is absent, the lookup should return null and the loop behaves as it does now.

The silhouette side has to match. PreviewArmorSilhouette should draw an accessory piece alone through CuriosPreview.renderPiece. A test should confirm that a ghosted curio is drawn once, and that the rest are still drawn.